In the type adapter that reads a caption `Text` element, the local buffer that accumulates the element's text content is named `stringBuilder$`. That name is unclear and says nothing about what the buffer holds. It should get a descriptive name so the parsing loop is easier to read, with parsing behaviour left exactly as it is.

The adapter in `Text$$TypeAdapter` fills a `TextAttributes` holder and a `StringBuilder` while it walks the element. The builder collects each `reader.nextTextContent()` chunk in the loop, so text split around skipped children is joined, for example "a<b/>c" becomes "ac". After the loop it is turned into `attributes.text`, which is the empty string rather than null when there is no text. The only problem is the name `stringBuilder$`. The trailing dollar sign is unusual and unclear, and the name says only what type it is, not its purpose. I am renaming it to `textContentBuilder` to match what it gathers.

This is a pure local rename with three uses: the declaration, the append in the loop, and the `toString()` into `attributes.text`. Nothing outside the method can see it, so no other files need to change. Existing tests that check that split text is joined and that empty elements give "" should pass unchanged.